In the AEPS bank details screen, the app can crash when a background request finishes after the user has left or backgrounded the activity, because the confirmation status dialog is shown after state has been saved. The dialog should appear without crashing in that case.

Both onPostExecute callbacks in AepsBankDetails build a ShowConfirmStatusDialog, set its arguments, make it non-cancelable, and then call show() on the support fragment manager. show() commits a normal fragment transaction. If the AsyncTask finishes after the activity's onSaveInstanceState has run, that commit throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). The network result can come back at any time, so this is a realistic crash.

I'll replace show() in both places with beginTransaction().add(dialog, "confirmStatus").commitAllowingStateLoss(), keeping the same tag. This is roughly what show() does internally, minus the state check. The cost is that if the process is killed before restore, the dialog may be lost. That is acceptable next to a crash. Checking isStateSaved() and skipping the dialog would hide the result from the user entirely, so I'm not doing that. A test should finish the task after the activity is stopped and assert that no exception is thrown and a fragment tagged "confirmStatus" is added.